Conversations need a proper storage layer that saves a conversation together with its message nodes, and reads them back, lists them, pins them, searches them and pages through them. Today there is no such layer wired into the app's dependency graph. Screens and tests therefore cannot obtain one.

The Koin dataSourceModule already builds the Room AppDatabase and exposes its DAOs as singletons. It then wires repositories on top of them: SceneStateRepository, RelationshipFactRepository and StoryEventRepository each take a single DAO. The new conversation repository is different. It needs the database itself, so it can run multi-table writes in a transaction with withTransaction. It also needs the ConversationDAO and the MessageNodeDAO. So I register it as a single with three get() calls and add the import.

Nothing here registers the conversation and message-node DAOs. They probably need their own single definitions in this module or elsewhere, and I still need to check that before resolution works. The constructor order is database, then the conversation DAO, then the message-node DAO. Koin resolves each parameter by its type, so a missing DAO binding only fails when the repository is first resolved. The repository test pulls the repository from GlobalContext. That test pins this wiring: it has to resolve, save a conversation with its nodes and read it back unchanged, list pinned conversations first, and page results.